The main screen cannot get a data binding for its layouts. Inflating activity_main, or the app_bar_main layout it includes, through the data binding library gives back null, because the app's binding mapper only knows the other fifteen layouts (content_home, the row layouts and so on). The main activity and its toolbar, filter image and category button therefore cannot be reached through a binding, and the nested content_home binding is never wired up under them. Both layouts should resolve to working bindings, with the include chain down to content_home intact.

The mapper resolves a layout in two ways. getDataBinder looks the layout resource id up in INTERNAL_LAYOUT_ID_LOOKUP, turns it into an internal code and, in a switch, checks the view's tag before building the matching binding implementation. getLayoutId goes the other way through InnerLayoutIdLookup.sKeys, from a tag string such as "layout/content_home_0" to a resource id. The class comment says plainly that a layout lacking a code constant, a lookup entry, a switch case and a tag entry silently gets a null binding. That is what happens to activity_main and app_bar_main now: neither appears anywhere in the mapper, so inflating them through data binding yields null.

The two layouts have to be registered together. The activity_main binding declares app_bar_main as an include in slot 1, and app_bar_main in turn includes content_home in slot 4 and takes ids for toolbar, img_filter and category_btn. Included layouts are bound through the mapper, so if only activity_main were registered, its appBarLayout field would come back null. Its invalidateAll and hasPendingBindings call straight into appBarLayout, so that would probably fail on construction rather than degrade quietly. content_home is already mapped, which closes the chain at the bottom.

For each layout I need all four pieces the comment names: a constant, an entry in the static lookup block, a switch case that checks the tag ("layout/activity_main_0" and "layout/app_bar_main_0") and constructs ActivityMainBindingImpl or AppBarMainBindingImpl, and a tag entry in sKeys. The constructors set exactly those tags on their root LinearLayouts, so the strings have to match character for character. I give the new layouts codes 16 and 17 after LAYOUT_ROWVIDEOLISTNATIVEAD at 15. Placing them alphabetically would mean renumbering most of the existing constants for no benefit, since the codes are private and only have to be distinct. I also raise the SparseIntArray and HashMap capacities and the comment from 15 to 17 so the stated size stays honest. Those numbers are only initial capacities and not limits, so this is tidiness and not correctness.

On edge cases: a view that reaches one of the new cases with a different tag throws an IllegalArgumentException naming the layout, the same as every other case. A tag that appears nowhere still makes getLayoutId return 0. Only the "_0" layout variant exists for each, so there is no configuration split to handle. Both bindings declare no variables, and setVariable returns true for any id, so nothing else in the mapper, such as the variable-name lookup, should need new entries. I should still check whether a BR entry is expected anyway.

Beyond this file, the two binding implementations and their abstract parents (ActivityMainBinding, AppBarMainBinding) have to exist with the field order the constructors assume. The activity code that inflates activity_main probably also needs a look, to confirm it goes through DataBindingUtil and uses the expected binding type.

A test should inflate activity_main through DataBindingUtil and assert a non-null binding whose appBarLayout is non-null, and whose contentHome, toolbar, imgFilter and categoryBtn fields are non-null too. It should also check that getLayoutId maps "layout/activity_main_0" and "layout/app_bar_main_0" back to the right resource ids, and that binding a view with a wrong tag for either layout throws rather than returning null.